Two test classes, MainActivityTest and MindMappingActivityTest, each carry their own private copy of the same helper that simulates pressing and releasing the back key. The copies can drift apart. The back-key simulation should live once, next to the other shared screen helpers, and both test classes should use it.

The shared Screens class already holds test helpers such as click, dialog and enterName. click dispatches an ACTION_DOWN and ACTION_UP MotionEvent and then calls idle(). Meanwhile MainActivityTest and MindMappingActivityTest each define an identical private back(Activity). It dispatches KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the activity and then calls idle(). Because the logic is the same in both places, I move it into Screens as a public static back(Activity) and keep the same body, including the trailing idle(). That way callers still wait for the main looper the way click does.

Both test classes then drop their private copies and their now-unused KeyEvent imports. MindMappingActivityTest adds a static import of Screens.back next to its other Screens imports. MainActivityTest may need the same static import, and I still need to check how it reaches the other Screens helpers. No new test is needed. The existing tests that press back should behave exactly as before and pass unchanged.